Two private helpers in the DMT fragment, validateBeneficiaryInput and onAddBeneficiaryClick, take the account-number and beneficiary-name input fields as parameters named text and text1. Nothing in those names says which field is which. Inside these long branching validators it is easy to put an error on the wrong field, for example flagging the name field for a bad account number. Please give these parameters names that make clear which input each one holds. Validation order, error messages, focus handling and button clickability must all behave exactly as they do now.

Both helpers read the bank name from frag.bankSelectBcBene, the IFSC from frag.bcBeneIfscNum, the account number from the first EditText parameter and the trimmed holder name from the second. They then branch. In the direct-transfer path, an empty name sets an error on the second field. If the account-length check fails, the error goes on the first field. onAddBeneficiaryClick goes further. An account number containing a space sets an error and focus on the first field. An empty or blank name sets an error and focus on the second field. The final else puts the minimum-six-digit error on the first field and requests focus. Throughout, btnAddBeneficiary's clickability is turned back on in the branches that already do so.

The problem is only readability. The names text and text1 say nothing about what each field holds. The bank and IFSC fields are reached through frag, but these two arrive as anonymous parameters. A reader of any error branch has to scroll back to the top, see which property was loaded from which parameter, and then map that onto the branch. Mixing them up would not cause a compile error. It would quietly show "fill beneficiary name" under the account box. Naming them accountNumberField and beneNameField makes each branch readable on its own.

Another option is to drop the parameters and read the fields from frag, the way the bank and IFSC fields are already read. That is a bigger change, though. I would need to confirm that the fragment holds stable references to these two EditTexts. Since the fields probably come from an inflated dialog layout, the caller may be the only place that has them. A plain rename keeps the signatures' shape and the call sites intact, and it carries no risk to behavior, so I am doing only that.

To keep behavior identical, I rename both parameters in both functions and every use of them. That covers getText() reads, setError calls and error property assignments, and requestFocus calls. I will not touch anything else in the same edit. validateBeneficiaryInput sets the name error with setError and without requestFocus. onAddBeneficiaryClick assigns .error and also requests focus. That difference stays as it is, because evening it out is a separate decision. The doc comment above validateBeneficiaryInput describes which checks run, and it stays accurate after the rename.

What else needs to change depends on how the callers pass these arguments. The functions are private, so every caller is in this class. If any call site uses named arguments such as text = or text1 =, it will stop compiling and must be updated. If they are all positional, nothing else changes. I will search the class for both function names before finishing. The parameter order is unchanged, so positional callers keep passing the account field first and the name field second.

Tests should pin down that each error still lands on the right field. A short account number puts the minimum-six-digit message on the account field in both functions. An account number with an inner space, in onAddBeneficiaryClick, puts the valid-account-number message on the account field and focuses it. An empty or blank name puts fill_bene_name on the name field. An empty name in validateBeneficiaryInput puts please_fill_beneficiary_name on the name field. The button's clickable state after each validation failure should match the current behavior.